Several user-facing labels on the product page read awkwardly. The price reads "Mrp ₹45,999", and the quantity control's accessible name is "Vip qty 1". Filter counts and gift-card messages have similar wording problems. Labels should read naturally ("MRP", "Qty 1"), and the UI tests should check the corrected wording.

The product-page test opens the Arlo sofa listing and checks for "Mrp ₹45,999". Later it taps the quantity control by the text "Vip qty 1". Both strings are what the app currently renders or exposes. So the tests pin down awkward copy: the abbreviation "Mrp" is in mixed case, and the quantity label carries an internal "Vip" prefix that users, including screen-reader users, would see or hear. The real fix is in the app's string resources and probably the view's content description. Those edits are elsewhere. This test only has to follow the new text, "MRP ₹45,999" and "Qty 1".

Matching is by visible text, so the test should assert the exact new wording. A loose match could let the old copy slip through. The same pass touches other screens, where "1 Filters" becomes "1 filter" and "All fields mandatory" becomes "All fields are mandatory". Their tests change in step.

The price, the bank lookup, and the ₹399 redemption check stay as they are. Nothing about values changes, only the wording. I still need to check that no other test or resource relies on the old "Vip qty" label.